Pulling to refresh the main screen can misbehave in two ways. First, the story rows for each category can be replaced while the screen is still drawing them, so a row's list and what its adapter thinks it holds can disagree. Second, if a category's feed comes back with no stories, its spinner never goes away and the row never shows as empty. After a refresh, each row should change only when the screen can safely redraw it. An empty feed should empty its row and hide that category's progress bar, the same as a normal fetch does.

Right now `doInBackground` fetches the category's stories and updates the database when the result is not null. Then, still on the worker thread, it reassigns one of `newsStories`, `entertainmentStories`, `musicStories`, `fanficStories` or `comicStories` from `getAllArticle(category)`. Those fields are what the row adapters read on the UI thread. Swapping them from the background lets an adapter see a new list while its last known count belongs to the old one. That is a real race, not just untidy code.

The reload has to stay in the task, because a null fetch still reloads from the database. I'll move the whole `switch(category)` block to the top of `onPostExecute`, so the swap happens on the UI thread before anything below it runs. I'm not guarding it with synchronization. The adapters read on the main thread anyway, so doing the assignment there is simpler and removes the conflict entirely. The null-result comment in `doInBackground` then has to say that `onPostExecute` does the reload.

The empty case sits in the success branch. There is one increment per story, and one `UpdateImage` per story, and the end of that image work is what hides the category's bar. With zero stories nothing starts, so the bar stays up. I'll add a single null entry to an empty `stories` list, which gives exactly one image task whose completion hides the bar. Before relying on that, I still need to check that `UpdateImage` and the counter logic accept a null story without dereferencing it. The failure branch, where `category < 0` or `stories` is null, keeps hiding every bar and showing its toast, and the null check there comes before the new empty check.

A test should point one category, say music, at a valid but empty feed and then trigger the swipe refresh. While the pool's fetch tasks finish but before the main looper runs, the row's count must still match its adapter's count, which shows nothing was swapped off the main thread. After settling, the music adapter should report zero items and `progressBarMusic` should be gone.